When a button on an alert opens another alert, for example tapping "取消" on the exit prompt so that the game asks to exit again, the new alert closes at once. Each button should close only the alert it belongs to, so a follow-up alert stays on screen.

Today the positive and negative button listeners in XDAlert call dismiss on the static alertDialog field, not on the Dialog they were built with. The field is read when the button is clicked, not when the listener is made. The callback (posClick or negClick) runs before that dismiss. If the callback shows a new alert, the field probably already points at the newer dialog, so the new prompt is closed and the old one may never be dismissed. The fix is to have both listeners dismiss the local dialog. I make that variable final so the anonymous listeners can capture it.

The static field probably still has a job: hiding an older alert when a newer one appears. I leave that as it is. The test should follow the exit flow. Call exit twice and check that the first dialog is no longer showing. Tap 取消, where the cancel callback calls XDSDK.exit again. Then check that the exit question is visible, tap 确定, and expect "cancel confirm". The older alert-focused test and its XDView import go.